The forgot-password-by-phone screen still depends on the shared core account and locale helpers. The rest of the alarm module, including LoginManager and the modify-password screen, now works against alarm-module types. This leaves the fragment tied to a package the module is moving away from. It should compile against the alarm module's own callback and phone utilities. Requesting the code, resetting the password and showing the default area-code prompt should all behave exactly as before.

Right now the fragment imports core.common.account.Callbacks and core.utils.device.locale.CountryCodeUtils. It passes anonymous Callbacks.ResultCallback<Integer, Integer> instances to LoginManager.requestPhoneCode and LoginManager.resetPassword. In initData it sets the spinner prompt to "+" plus CountryCodeUtils.getCountryCode(getActivity()). LoginManager now lives in alarm.settings and wraps ClientCore. Other callers such as Ver117ModifyPwdActivity and the photo list already pass alarm.settings.AlarmCallback.ResultCallback. So the callback type here probably no longer matches what LoginManager expects, and the fragment needs the same swap. I'll replace the import and both anonymous class types with AlarmCallback.ResultCallback<Integer, Integer>. The onSuccess and onFailure bodies stay as they are. For the country code I'll use app.alarm.common.util.PhoneUtils.getCountryCode. It keeps the Activity argument, and the prompt still has to be set before setupAreaSpinner, because getAreaCode reads it.

I'm not adding an adapter between the old and new callback types. That would keep the core dependency alive for nothing. I still need to check that PhoneUtils returns the same digits, with no leading plus, that CountryCodeUtils returned. Otherwise the prompt would read "++86", and the account built from getAreaCode plus the phone number, like "8613800000000", would break. A test should confirm that the prompt starts with a single "+". It should also confirm that resetPassword gets the area code joined to the number, and that failure codes such as 514 still reach onFailure.